PayeeViewModel publicly exposes the objects it is built from (its payee model, the parent activity view model and the Application), and the bottom-sheet view models for amount, method-and-date and MFA reach straight into those properties. Anything can read them, and nothing marks which parts are meant to be used from outside. I want PayeeViewModel to keep these dependencies to itself and offer explicit read-only access instead, with every dependent sheet moved over to it. Nothing users see should change: default method, default date, fee label and due-date legend must behave exactly as now.

Today PayeeViewModel declares payeeModel and activityViewModel as public constructor vals and app as a public field copied from activityViewModel.app. MethodAndDateBottomSheetViewModel reads all three directly. It uses app for strings, activityViewModel.settingsModel.shouldShowSendon to choose between DELIVER_BY_SHOW_SEND_ON and DELIVER_BY, and payeeModel.newPayment and payeeModel.paymentDue for the default method, the default date and the due-date legend entry. The amount sheet reads app and payeeModel the same way, and the MFA sheet reads app. So PayeeViewModel has no real boundary around the state it depends on.

My plan is to make the three properties private and add plain getter functions, getApp(), getPayeeModel() and getActivityViewModel(), on PayeeViewModel. I need the properties private and not just the getters added. A public Kotlin val app already produces a JVM getApp(), so keeping the property public next to a function of that name would clash. Making it private removes the generated getter and frees the name. I could narrow the surface further by giving PayeeViewModel purpose-built methods such as a "should show send-on" query. That would spread across every sheet's logic and change more than I need now, so for this step I keep the same data flowing through explicit accessors.

Every call site in the three sheet view models has to switch to the getters. Anything else that reads these properties, such as fragments, adapters or tests, still needs a look across the project, or it will stop compiling. The getters return the same instances, so the paired calls in the due-date block see consistent data, as before. The existing edge cases stay as they are: the method falls back to paymentMethods[0] and the date to calendarDates[0], and both still throw on empty lists. Tests should pin the selected method and date with and without a newPayment, the send-on model choice, and the due-date legend appearing only when paymentDue is non-null.